After a new customer finishes registering, the test that checks they can change their password straight away opens the personal-data screen by launching it directly. No user can get there that way. The test should reach that screen the way a signed-in user does: from the home screen's account tab, by tapping the personal-data row. Then a broken tab, a miswired row or a missing extra fails the test instead of being skipped. The rest of the check stays the same: the stored credentials let the password be changed at once.

Right now the registration test in StartAuthJobsTest checks that USERNAME and PASSWORD were stored. It then calls launch(MyDataActivity::class.java), taps modifyPsw and fills in PasswordChangeFragment. A direct launch builds the activity without the intent the home screen would send. It also never touches the account tab or its settingsRecycler, so the test can pass even if that route is broken. AccountJobsTest is moving to the real route too. Its helper signs in, switches to page_5, taps a row and takes the started activity, and row 0 is personal data.

I can't just call that helper. It is private to AccountJobsTest, and it calls Session.signIn(), which would replace the session the registration just created, and that session is exactly what this test is about. So I do the same steps inline. I take Session.home(), use Screens.tab to go to page_5, tap row 0 of settingsRecycler, and cast Screens.followNext() to MyDataActivity. The helper also drains nextStartedActivity before navigating. Here the registration flow may probably leave its own started activities queued, and followNext could then return the wrong one. That needs a look if the cast fails.

I also shorten the fully qualified com.calzedoniagroup.tezenis.R references to plain R, to match the other tests. I have to confirm that R in this file resolves to the same resource class. I'm dropping the direct MyDataActivity import, but the cast still names the class, so I need to check it still resolves. The test should still show that "Secret123!" is accepted as the current password and "Secret456!" replaces it, now on the screen a user actually reaches.